ImCenter's chat sync no longer matches the rest of the app. MessageFactory, ChatSummary and SendStatus are now used directly rather than through an `instance`. BaseActivity is no longer generic. The key-value storage import has moved to kvstorage.ImDao. The sync chain uses unclear operator names (`x4`, `h2`, `Schedulers.e()`) where the standard RxJava3 ones are wanted. There is also a data gap: messages pulled in by sync are saved without their message type, so stored rows can disagree with what the server sent. Sync should compile against the current APIs and store each message's type along with its other fields.

In processChatPage, ImCenter walks each synced Chat. It looks up or creates a ChatDo and, for each Msg, looks up or creates a MsgDo. A message sent by us is matched on localMId. One from the other side has its localMId zeroed and is matched on mId. It then writes msg, mId and a sent status, inserts the row and updates the chat's last message and time. A new message from the other side, in a chat other than currentChat, shows an in-app notice when the top activity is a BaseActivity. Across all of this it reaches MessageFactory, ChatSummary and SendStatus through `.instance` and matches on `BaseActivity<*, *>`. Those forms no longer fit how these types are now declared, so I call them directly and match on plain BaseActivity. The send status I write becomes `SendStatus.success`, which replaces `sent`. The KvStorage import now comes from kvstorage.ImDao under the same alias, so the call sites that use KvStorage can stay as they are, though I should check that they still resolve.

The type gap is easy to miss. On both paths, msg, mId and sendStatus are copied onto msgDB, but type never is. If the row already existed, or createMsgDo does not set it, the stored type can be stale or left at a default. Any screen that renders by MsgDo.type would then draw a synced message wrongly. I add `msgDB.type = msg.type` next to the other field copies, before insertMsg, so the saved row carries it.

The sync call chain uses `x4(Schedulers.e())`, `h2` and `x4(AndroidSchedulers.mainThread())`. The names are unclear, but the shape reads as: hop to a background scheduler, do the work per item, hop back to main. The RxJava3 forms are observeOn(Schedulers.io()), doOnNext and observeOn(mainThread), though the new RxSchedulers helper elsewhere uses subscribeOn(Schedulers.io()) rather than observeOn for the io hop. I keep the placement: processChatPage runs inside doOnNext on io, which is where the disk-full handling sets `ErrorData(-2, "磁盘空间已满", ...)`. I do not move the write into the subscriber, because that would put the Room work on the main thread.

Subscribe currently takes a third, onComplete lambda that calls clearSyncDisposable, which only sets syncDisposable to null. Both onNext and onError already clear it. For a request that emits once this was redundant, so I remove the lambda and the helper and keep the two-callback subscribe. One edge still needs a look. If syncChat can ever complete without emitting, syncDisposable would now stay non-null, and the "sync in progress" guard would keep blocking until the next clear. I want to confirm the API always emits a single wrapped result.

Other files are moving the same way: ApiClient.getRetrofit, Dispatchers.IO, and markChatRead in MsgViewModel. ImCenter must still expose whatever those callers use, so I will check them when building. A test should cover three cases. A synced message from the other side with a given type is stored with that type, and it is also stored with that type when a row with that mId already exists. Our own echoed message keeps its localMId and is marked success. After a sync whose onNext fires, syncDisposable is null again, and disk-full still produces error -2.